The dispatch detail screen's component calls injector methods for the material and goods adapters under names that no longer match the activity's injection points, so dependency wiring breaks. The component should inject the materiel, goods and invoice adapters under the activity's current field naming.

Right now the component's injection method injects the presenter through BaseActivityInjector, then calls DispatchDetailActivityInjector.injectMaterialAdapter and injectAdapter for the material and goods adapters, and injectInvoiceAdapter for the invoice adapter. The activity's adapter fields are probably being renamed to materielAdapter and goodsAdapter, so the injector's generated method names follow the fields and the old calls no longer resolve. I only need to change the two call names; the providers, the memoization comment, and the order of injection stay exactly as they are, since the presenter must still receive the same adapter instances the activity holds.

The activity fields and the injector class itself need updating in step, and any other component that injects this activity probably needs checking too. A test should confirm the activity's materiel, goods and invoice adapters are the same instances the presenter gets.